On the sports ranking screen, if the first ranking request fails, the loading dialog opened at startup never goes away. The user is stuck looking at a spinner with no data and no way forward. When a request fails, the dialog should close.

In init, the activity calls presenter.reqSportRankingOwnerData for the first period and then shows the dialog with LoadingDialogUtil.show. The comment there says the four requests run one after another and the dialog stays up until the fourth reply. In resSportRankingOwnerData, the work only happens when result is true. A false result falls through: no next period is requested, and nothing calls LoadingDialogUtil.close. That is why the spinner hangs.

I'll add a branch for a false result that calls LoadingDialogUtil.close. The existing success path moves unchanged into an else. I am not retrying or requesting the next period on failure, because the chain is meant to stop there. I'll update both comments to say the dialog closes on failure. A failure at any of the four periods goes through this same callback, so one close covers every step. A test should check that a false result closes the dialog and sends no further request, and that a true result still leaves the chain going.